The header comment of the discovery fetchlet test has one line that runs well past the width every other line in the comment keeps. That makes it awkward to read and inconsistent with the other test headers. Rewrap it so the comment's text reads the same but fits the width.

The header comment above the discovery package declaration describes the scenarios: the script is run by /bin/sh through OSFetchlet, and each directory below HOMES_DIR is reported as a target. A periodic run takes its module and inputs from the configuration file in the DISCOVERY area, or else its modules from autodiscoverable.lst and their inputs on stdin. An on-demand run goes through customdiscover.lst, and a request without discovery roots fails with the fetchlet's own exception. One line, from "without one" through "a request without", is far longer than the rest. Probably a phrase was added in place without rewrapping.

I only reflow that line and the one after it, breaking at roughly the width the neighbouring lines use. Every word stays as it is and the comment style is unchanged. The meaning does not change, and since this is a comment, there is nothing to test beyond the file still compiling.